The bottom-refresh callbacks in several list activities, including BendiCarListActivity, compare the scroll state against a bare 0. In some files the parameters also have unclear names like arg1 or state. Readers cannot tell that 0 means "idle". The load-more checks should read clearly without any change in behaviour.

In BendiCarListActivity, onaBottomRefresh works out lastVisibleIndex as firstItemIndex + visibleItemCount - 2. It loads more only when scrollState == 0 and that index equals adapter.getCount(). The 0 is the idle scroll state, but nothing in the code says so. The sibling activities are worse: MeiTanGXActivity uses arg1/arg2 and MySend_CarActivity uses begint/state/count. In MySend_GoodsActivity the names don't match their roles, so a parameter named visibleItemCount is tested against 0 as if it were the scroll state. That invites misreading.

I'll compare against OnScrollListener.SCROLL_STATE_IDLE, which is the framework's name for 0, and import AbsListView.OnScrollListener so the call site stays short. Mt_Search_GoodsListActivity already uses the qualified form, so there I only rename its parameters. A local constant would copy the framework for no gain. Renaming parameters to firstVisibleItem/scrollState/visibleItemCount is safe, since Java dispatch ignores parameter names. Behaviour should not change at all. A check should confirm that load-more still fires only at idle, with the index equal to the count.